Several Robolectric test classes that talk to the stub news server each carry their own private copy of the same helpers. One sends a request and idles the main looper until Volley delivers the answer. Another waits on a condition. The login setup is repeated too. The copies have already drifted apart: one helper treats an error as a result, while another asserts that the value is non-null. Shared test helpers for waiting on server answers and logging in are wanted, so that all server-backed tests behave the same and each test stays short.

In RemoteApiTest there is a private Send<T> interface and a private instance method call. It sends the request with a callback that stores the value and sets a done flag. It then loops, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 10 ms. If 10 s pass, the loop fails with "no answer from the server". At the end it asserts the result is not null with "the request failed". DetailsActivityTest and CenterTest each have their own call and waitFor. CenterTest's call is different: it stores the error when the value is null and waits for any non-null result, so a failed request would come back as the error object and be cast to T. Each setUp also builds a LoginInfo with an md5 password and sets UserSession itself.

I want one public final class in the vulcan test package that holds Send, waitFor, call and logIn. Its call should keep RemoteApiTest's behaviour: a done flag, plus an assertion that the value is non-null. That is the stricter version, and it makes a failure fail loudly instead of handing back an error object. I'm putting it in com.teldalin.vulcan rather than next to RemoteApi because logIn needs UserSession, which lives in the vulcan app. RemoteApiTest can still use it, probably because its tests share that source set. It's worth checking that the athena remote test actually compiles against the vulcan test sources. call becomes static, so the explicit type witness at the call sites changes from this.<...> to ServerCalls.<...>. The static import also lets plain call work where inference is enough.

In this file I'll drop the Send interface, the call method, and the shadowOf, Looper and ResultCallback imports. assertNotNull still appears among the assert imports, and whether it's still used in the test bodies needs a look. call now throws Exception instead of InterruptedException, so any test method calling it must declare a compatible throws clause. That also needs checking. Other server-backed tests beyond the two I know of probably have copies too and should move over.

Behaviour should stay the same for the collect/uncollect test: it still asserts true data and the favourites list contents. For CenterTest, the new semantics mean a failed getCollectList now fails on the non-null assertion instead of misbehaving later. That is the point worth pinning down: a failed request should fail in the helper with "the request failed", not somewhere downstream.